The dialog and styling code across the app passes raw integer literals where framework constants exist. The bold span on the instructions text uses a bare number for the style, and the alert dialogs pass numeric IDs such as 17039370 for their OK, Yes and No button labels. A reader cannot tell what these numbers mean without looking them up. We want these spots to read by name, so the code is easier to maintain and review. Nothing the user sees should change.

Right now MainActivity builds the instructions line as a SpannableString. It makes the space and the app name bold with `new StyleSpan(1)` and leaves the final period plain. A comment explains that 1 means bold. The not-compatible and permission dialogs label their positive button with `17039370`. The same literal shows up in ErrorRunnable, NotSupportedRunnable, the OutOfMemoryError path in AnalysisTask and all three branches of ResultRunnable. CloseClickListener's rating prompt uses `17039379` for its positive button and `17039369` for the negative label it fetches with getText.

These values are the framework's own constants. `Typeface.BOLD` is 1. `android.R.string.ok`, `yes` and `no` are the resource IDs behind those numbers. Swapping in the names therefore produces identical bytecode, because they are compile-time constants, and the runtime behaviour cannot shift. In MainActivity this needs an import of `android.graphics.Typeface`. I can also drop the comment's note that 1 means bold, since the name now says it. I'm not adding local constants or a helper for the button label, because the framework names are already the clearest option. I'm also not touching the oddly named builder methods, which are a separate matter.

The change has to cover every file that uses these literals, or the cleanup is only half done. A test would check that each dialog still shows OK, or Yes/No on the rating prompt. It would also check that the bold range still runs from `instructions.length()` to one before the end, so "Share App." bolds " App" and not the period.